When the activity redesign flag is off, tapping "My parkings" in the menu does not open the parking history list inside the main container. The same is true of the history app link. Both should land on the history list in the main navigation graph, where users expect to see their parkings, rather than being handed off elsewhere.

Right now the history list is registered with `composable(ActivityRoute.contentDescription, ActivityRoute.children)`, and it declares no deep links. The menu callbacks get `onLaunchDeeplink` directly, so every menu link goes to the general deep-link dispatch. No destination in this graph claims the my-parkings URIs, so nothing maps "quarotro://navigate/my-parkings" or "quarotro://navigate/my-parkings/history" to this list. That is probably why My parkings and the history link (DeepLink2) don't open it.

I'll declare both URI patterns as deep links on the history list composable. In the nav host, I'll route menu links through a small wrapper. If `navController.graph.hasDeepLink(uri)` matches, it navigates inside the graph. Otherwise it falls back to `onLaunchDeeplink`. That keeps the rest of the menu unchanged and avoids hard-coding a route for one item. The declared patterns only match URIs with the exact path, so other my-parkings URIs, or ones with extra segments, probably still go to the dispatch. A test should check that both URIs reach the history list and that an unrelated menu link still reaches `onLaunchDeeplink`.